The projectile class that chases targets, and the base class it extends, use field names that do not match what the fields hold. "width" holds the damage dealt. "height" holds the flight angle. "alpha" is the value passed to painting and to actors on hit. "state" holds a lane index. "flipped" marks a projectile that plays an aiming animation before it launches. The two "speed" and "duration" values are passed to the mover as depth values. This makes the code hard to follow and easy to break. I want names that say what each value is, with no change in behaviour.

Right now the setup method in Pursuer takes parameters called moveSpeed, moveDuration, initialState and flip, and stores them in inherited GameObject fields whose names suggest something else. The value called width is handed to takeDamage and applyPower on every hit path, so it is the projectile's damage. The value called height is filled from MathUtil.angle and passed as the angle argument of paintAndAdvanceWith, so it is the heading. The value called alpha starts at -100 and is later set from computePenalty or to 0. It goes into the paint calls, into setRotation on actors and into takeDamage on the scene. The boolean called visible is set only when the target point falls inside a lane item, and it then makes the projectile follow that lane's scroll delta. The value called state holds that lane number.

The misleading names come from GameObject being a generic holder. Its fields got names like frame, width and timer that do not fit this subclass. The clearest example is the AnimationData call start(startX, startY, speed, targetX, targetY, duration). The third and sixth slots sit beside the x/y pairs, which probably makes them start and end depth values, not a speed and a duration. "flipped" is worse: the sequence it chooses is played before the projectile becomes active and fires. That is an aim or windup phase, not a mirrored sprite.

I considered adding accessor methods or local aliases inside Pursuer so that the base class could stay as it is. That would leave two vocabularies for the same storage, and the base class would still mislead the next reader. Instead I rename the fields in GameObject itself. The new names are followsLane, stepSize, scale, damage, angle, aimed, scene, targetLane, mover, aimSequence, startDepth and targetDepth. I rename the setup parameters to fromDepth, toDepth, laneIndex and aim to match. The constructor assigns scene from GameScene.getInstance() exactly as before. The local alphaVal in paint becomes scaleVal to match the field it mirrors. I rewrite the one comment about the "flipped projectile waiting for its flip animation" in terms of aiming.

The rename must not change any logic. The order of setup's parameters and their types stay the same, so callers keep compiling and pass the same values in the same slots. The condition that turns the aim off at low levels and low health stays identical, only with the new name. The same goes for the lane bounds check targetLane > 0 && targetLane < 4, the defaults of false and 100, and setup's assignment of -100. I keep every branch, comparison and call order as it is, and rename only the identifiers.

The GameObject fields have package access, so any other subclass or class in the package that touches width, alpha, flipped, timer, config and the rest will stop compiling until it is updated. I need to search the package for each old name and fix every use. Common words like "state", "width" and "timer" may also appear as unrelated locals or methods, so I replace by reference, not by text. It is probably worth a look at whether any other subclass really uses, say, width as a width. If so, the shared name "damage" would mislead there, and that field may belong in the subclass instead.

Since behaviour should be identical, the useful checks are regression checks. A projectile set up with a given power should still reduce an actor's health by that amount. Its heading and painted scale should match the previous values along its path. A projectile whose target lies in a scrolling lane should still drift with that lane's delta. An aimed projectile should still wait for its aim sequence to finish before it launches, and it should restart its mover from its current x.